The playlist graph's ad view controller binding has no working body. It is a raw, untyped Factory whose get() throws UnsupportedOperationException, so anything that asks for the ad viewability tracker fails. It should be a typed factory that returns a real AdViewabilityTracker built from the ad view provider.

Right now AdViewControllerFactory implements the raw Factory, and get() throws UnsupportedOperationException("AdViewControllerFactory"). Any graph path that resolves this binding throws. The controller factory that is being filled in alongside it casts adViewControllerProvider.get() into its arguments, so leaving this factory as a throwing stub would probably still break the ads setup even after the other factories work. The sibling AdViewProviderFactory now produces a ViewabilityTracker.Factory2. The natural fix is to make this class Factory<AdViewabilityTracker>, cast adViewProvider.get() to ViewabilityTracker.Factory2, and hand it to AdWrapperFactory.newInstance. The cast is needed because the field is a raw Provider. I'm keeping the raw field instead of retyping it so the constructor and create signatures stay untouched.

I also update the Javadoc to describe what the class builds. AdMetadataFactory also returns an AdViewabilityTracker, but from an AdViewGroupHolder, so the two bindings need a look to make sure the right one feeds each consumer. A test should resolve this factory with a stub Factory2 and check that a non-null tracker comes back without throwing.